On the choose-user screen, the user search can get stuck or show the wrong results. If a search request fails because of a network error, or the server answers with an unexpected code, the loading spinner stays on and the list stays hidden. Load-more can stall in the same way. If the user types quickly, an older, slower reply can also arrive after a newer one and overwrite its results. A failed search should end cleanly so the user can keep searching, and only the reply to the latest query should update the list.

Right now the text watcher removes any pending `delayRun` and, for non-empty text, shows the spinner and schedules a search 500 ms later. The search posts through RxHttp with `RxLife.asOnMain(this)` and subscribes with only a success consumer. Only codes 200 and 199 touch the views. The default branch just toasts `msg`, so `searchProgress` stays visible and `chooseUserSearchRecycler` stays in whatever state the text watcher left it. There is no error consumer at all, so a network failure leaves the spinner up. Failures during load-more are worse: `page` has probably already been advanced, and the adapter's load-more module never hears that the load failed. Responses are also applied in whatever order they arrive, so a stale reply can overwrite a newer one.

I'll keep a `searchSeq` counter, bump it on every text change, and capture it as a final local when the request is built. Both the result and error callbacks return early if the captured value no longer matches. Bumping on every change also covers the empty-text case: a request already in flight for old text gets ignored after the user clears the box. Cancelling the Rx subscription would be the other route, but the code has no stored disposable, and the counter is simpler and fits how the handler debounce already works. I'll put the failure handling in one helper shared by the default code branch and the throwable branch. It hides the spinner and shows the recycler. When not refreshing, it steps `page` back and calls `loadMoreFail()` so the user can retry.

Tests should check three things. A thrown error hides the spinner. A failed load-more restores `page` and marks the load as failed. A reply that arrives after a newer keystroke changes nothing.